Form items configured for email, URL or password entry do not behave like text fields. The keyboard and masking are wrong because the stored input type lacks a text class. These three builders should yield proper text inputs with the intended variation.

Right now inputTypeEmail, inputTypeUrl and inputTypePassword each store only a TYPE_TEXT_VARIATION_* constant under CellInputType. In Android's InputType, a variation only has meaning alongside a class. A bare variation value has no TYPE_CLASS_TEXT bits set, so whatever applies this setting to the edit field probably gets a class it does not expect. The email or URL keyboard then doesn't appear, and the password field may not be masked.

The fix is to OR TYPE_CLASS_TEXT into each value, giving the combined flags the platform expects. I'm doing it in each builder rather than adding the class where the value is consumed. That keeps the stored value complete and correct on its own, and it doesn't disturb the other builders, such as the number types, which probably already carry their own class. I still need to check those other input-type methods in this class for the same mistake. A test should assert that the stored CellInputType for each of these three methods equals the class-plus-variation combination, and that applying it to an EditText gives the expected keyboard and password masking.